NetClient and EventCenter each build their own main-looper Handler at construction time just to post results back to the UI thread. Main-thread posting should go through one shared app-wide handler, so that construction does not touch Looper and behaviour stays consistent.

Right now NetClient keeps a private final Handler built from Looper.getMainLooper(). It exists only so that deliver() can post the scene callback to the main thread, because GameButtons uses ImageLoader in that callback and ImageLoader only works on the main thread. EventCenter does the same thing for postEvent, and its instance is a static singleton. So the Handler is created whenever that class initialises. Two classes each holding their own main Handler is duplication, and it ties object construction to Looper.

I am switching both to AppContext.getInstance().getMainHandler() at the point of posting, and dropping the fields and the android.os imports. Resolving the handler lazily means nothing Looper-related runs when the class is built. I still need to confirm that AppContext is initialised, and getMainHandler exists, before any request completes or any event is posted. A test should check that deliver and postEvent callbacks still run on the main thread.